Several chat-history tests start the same way: they sign up 李四 and 张三, take 李四's token, and have 李四 open a one-to-one chat with 张三 to get a session id. The same five lines of setup are copied into at least three tests, so any change to sign-up or session creation has to be made in each copy, and the setup buries what each test is actually about. The tests should share this setup in one place and keep exactly the same behaviour, so they stay short and easy to read and change.

In ChatHistoryTest, theHistoryIsFoundByWordPictureFileAndName, aPictureWithNoContentLeavesThePicturesOpenable and pullingUpTheContextShowsNoMessageTwice each open with the same block. It calls backend.signUp for "13800138001" as 李四, then for "13800138000" as 张三. It pulls 李四's token and POSTs to /message/process/auth/runtime/createSingleChatMessageSession with 张三's identityId as targetIdentityId. Finally it reads data.sessionId. After that, the tests use the token to send messages and probably use `me` later, for example to sign in as 张三 when opening the activity. So all three values, the token, `me` and the session id, have to stay reachable from the test bodies.

The obvious way to share this is a private helper that does the setup and returns the session id. The helper also has to hand back the token and 张三's sign-up result. I could return a small holder object, or run the setup in an @Before method, but not every test in the class necessarily needs a chat. An @Before would sign up users for tests that never asked for them, and it might clash with tests that sign up differently. A holder type would be more ceremony than three tests need. So I'll keep `me` and `token` as instance fields set by a method named `chat()` that returns the session id. JUnit makes a new test-class instance per test, so these fields don't leak between tests.

The order matters and has to stay as it is. 李四 signs up first and 张三 second, as the current code does. The phone numbers, the password "abc123" and the names stay the same. The request body stays the same too. One small change: I no longer keep 李四's whole JsonObject, because only his token is ever used. I need to check that no test reads the old local `other` for anything else. In the three tests I'm changing, it only feeds the token. Inside those tests, the local `me` and `token` declarations go away so the names resolve to the fields, and the rest of each body keeps working unchanged.

I also need to look at the rest of the class for other tests that repeat this block, and decide whether they should use `chat()` too. A test that declares its own local `me` or `token` would shadow the fields. That still compiles, but it can be confusing, so any such test should either switch to the helper or keep clearly separate names. Any test that reads `me` or `token` without calling `chat()` first would hit a null. A short doc comment on `chat()` that says who the actor is (李四, whose token is kept) and who the target is (me, 张三) makes that expectation clear.

This is purely a refactor of test code, so no new test is needed. The check is that these three tests still pass with the same assertions, which shows the shared setup produces the same session, token and identity as the inline version did.